When the splash screen's layout lacks one of the views it expects (status text, sub-text, hint, retry button, progress bar), the failure shows up late and far from the cause. A missing view should fail immediately and clearly at startup, in line with the stricter nullability handling being adopted elsewhere.

In onCreate, SplashActivity looks up textView, subTextView, hintTextView, retryButton and progressBar with bare findViewById calls, leaving the type to inference from the fields. A null result would probably travel on unnoticed until a later access hits it. I'll give each call an explicit type argument (TextView, Button or ProgressBar) and assert non-null right there. A missing or mistyped id then fails on the line that names it, not somewhere in the loading or retry flow. This matches the work in MainActivity, which now reads binding through explicit non-null assertions.

I'm not switching to view binding here. That would touch the layout setup and the setContentView call, and the goal is only to make the lookups strict. One case needs checking: any alternate activity_splash layout variants must contain all five ids, or startup will crash at once. A test should launch the splash screen and confirm it inflates and finds every view without throwing.